On the transfer tools screen, picking a person in the connection chooser can wrongly set the return warehouse. Both choosers report back under the same request code. The warehouse chooser also labels itself with the field's value rather than its heading. And when a tool is lent to a borrower, the preselected holder shows the assigned user's name instead of the borrower's. Each chooser's result should reach only its own field.

Right now the return warehouse field's click handler calls chooseReturnWarehouse with RC_CHOOSE_CONNECTION and passes textView twice. onActivityResult then treats any RC_CHOOSE_CONNECTION result as a warehouse and hands it to viewModel::setReturnWarehouse. The connection chooser probably uses that same code, so a person pick gets read as a warehouse. I could add a check inside the handler to tell the two kinds of result apart, but giving each chooser its own code is cleaner. So I'll start the warehouse chooser with the field's requestCode and pass textViewHeading as the heading view. onActivityResult will then handle RC_CHOOSE_LOCATION instead. I still need to check that addLocationFieldView's caller really passes RC_CHOOSE_LOCATION, and that nothing else uses that code.

While I'm here, the initial Connection uses tool.assignedToUser as its display name even when borrowerUserId is set. I'll use tool.borrower?.displayName when there is a borrower. That can give a null name if borrower is missing, so I should check that Connection accepts null. In the same spirit, ScanActivityIntentParser.parseResult takes a scanRequestCode that defaults to REQUEST_CODE_SCAN, so scan callers aren't locked to 1001. Tests should check that a connection result no longer changes the return warehouse, that an RC_CHOOSE_LOCATION result does, and which name the initial holder shows with and without a borrower.